When a lottery trend reply has a section that arrives without its config object, that section's draw rows should still parse into plain cells rather than being lost or breaking the parse. Today this case is unguarded, so a missing config could silently break trend charts.

The trend tests build a reply with trendReply, which gives an issue column and then a section of numbers 1 to 3 built from the given draw rows. Every section in those replies carries a config object. Whether ResponseParser.parseTrendGroup copes when a section's config is absent is untested, and I still need to check how the parser reads it. If it reads config without a guard, the whole group fails to parse, or that section's rows are thrown away. A missing config should only mean no extra styling. The rows themselves should still turn into cells.

The only change I'm making is a regression test, with no production code touched. It builds a normal reply, removes "config" from the second entry of data.sub, and parses the group with a null second argument. It then checks that the second column of section 1 has its second cell flagged on. The row data puts a "1" there, so this shows the draw rows were still mapped into cells. If the parser does fail on the missing config, I'll add a guard there and fall back to plain cells.